The "me" job tests cover only the existing-user login path. Nothing checks that a newly registered user can edit their profile end to end. The flows that need coverage are changing the avatar, picking a sex, picking a province/city/district address, writing an intro and renaming. Renaming should also be refused when the new name matches the current one. I want a test that drives these screens the way a user would and then asks the server for the user info, so a break in any step of profile editing shows up as a failing test.

Right now the test class logs in an existing user through the login activity and the SMS second step. It then checks that the login flag is set, that the UID is "1" and that both login activities finish. Profile editing on UserInfoActivity has no coverage at all. That screen is where avatar upload, the sex dialog, the address picker, the intro editor and the nickname editor all meet, and each one posts to the backend separately. A regression in one of them would go unnoticed.

First I need a user whose profile isn't shared with the other test. I'll build a fresh phone number from "139" plus digits taken from System.nanoTime(). I'll start LoginSecondActivity with that phone as the "phone" extra, type in the code from smsCode(phone), go idle, and assert that login succeeded. A fresh account matters because the final assertions compare exact field values. The test also saves a new User row before it opens UserInfoActivity, since that screen probably reads the local user record.

The sex and address pickers are dialogs, and I don't want to depend on their internal view ids. Robolectric's ShadowDialog gives me the latest dialog. I'll walk its decor view recursively until I find a TextView whose text matches, then click it. If nothing matches, the test throws an AssertionError naming the missing text, so a renamed label fails clearly and doesn't just silently do nothing. Matching on visible text ("女", "确定", "江苏省", "苏州市", "吴中区") is also closer to what a user actually does.

The avatar goes through the picture selector, which the test can't really drive. After clicking the avatar I'll call PictureSelectionConfig.listener.onResult directly with a LocalMedia that is marked as cut and whose cut path points to a small temp .png file. This depends on the avatar click having registered that static listener, so the click must come first. Then I expect the "头像更换成功" toast. The intro and nickname editors open as new activities, which I reach through next(info). The intro activity should finish after publishing. For the nickname, I'll first enter the current alias from SharedPreferenceUtils and expect the "不可与原昵称重复" toast. Then I'll enter "新名字" and submit.

Checking widgets on screen would only prove the UI updated. To prove the backend actually stored the changes, I'll run UserInfoApi through EasyHttp with the activity as owner, capture the result in the callback and go idle. The assertions cover the whole profile. The nickname should be "新名字". Sex should be 2, which I take to mean female after tapping "女". The location should be the three address parts joined by single spaces. The intro should be "周末自驾". The avatar URL should end in ".png", because the server's exact path isn't predictable.

The test needs no production code changes, only new imports for Intent, the view classes, ShadowDialog, EasyHttp, the picture-selector types, the file utilities and the app's API and model classes. The nanoTime-based phone number could in theory collide if two runs hit the same prefix. That seems acceptable for now. One point still needs a look: that the "确定" text in the sex dialog is unique in the latest dialog when tap searches it.